Click dispatching for three targets is out of step with the classes it drives. The save tap on the user intro screen, the close button on the custom bottom dialog, and the clear action on the phone number view each need to reach the target's own behaviour reliably.

Right now ClickDispatcher2 routes case 3 through UserIntroFragment.onSaveClicked(fragment), case 19 through PhoneNumberView.onClearClicked(manager), and case 4 through customBottomDialog.host?.onCloseButtonClicked() after dismissing the dialog. These are static-style helpers taking the target as an argument, plus a nullable host, and they probably no longer match how those classes expose their behaviour. UserIntroFragment already has an onSaveClicked() that reads the name and relation fields, but it is private. The simplest fix is to call the instance methods directly. That means making onSaveClicked() public, calling clearPhoneNumber() on the view, and notifying customBottomDialog.listener. ClickRouter is moving the same way for HeaderCategoriesHolder.onRewardsClick, so I'll keep the style consistent rather than add new companion wrappers.

For case 4, the order stays the same: the dialog is dismissed first, then the listener is notified. I still need to confirm that listener is non-nullable. If it is, the comment about a null host leaving only the dismissal is probably stale and needs a look. Tests should check that case 3 triggers the fragment's save and case 19 clears the number. For case 4, they should check that dismissal happens before the close callback and that the callback actually fires.